Several parts of the app can't be reached from the main navigation graph yet. Tapping search does nothing. Opening a product from the cart, scanner or favourites points at a product-detail route that no screen answers. The profile tab has no login, registration, orders or reviews. I want the search flow, the profile area and the product detail wired into the shared graph, with each one's links going to the right place: results, categories, products, the cart, home and the scanner. Without this, most of the shopping journey past the home and cart screens is unusable.

Right now `lanvonixNavGraph` registers only some destinations: onboarding, `cartNavigation`, `addScannerDestinations`, the notification list, the adviser, and the favourites entry. Its doc comment still lists the entry points that are missing. `toProduct` already navigates to `ProductDetailDestination(id, name).route`, but nothing adds that screen to the graph, so every product click from the features already joined leads nowhere. That most likely throws, since the route is unknown. `toSearch` is an empty lambda, with a comment saying search waits for `searchFeatureScreens`. The profile tab has nothing behind it at all.

Search comes first. `toSearch` should navigate to `SearchDestinations.Search.route`, and `searchFeatureScreens` gets real callbacks. Back pops. The scanner button opens `BarcodeCaptureDestination.BARCODE_CAPTURE`. A submitted text goes to `SearchDestinations.Result.route(text)`. A category suggestion opens `CategoryDestination` with the id and name and nulls for the other arguments, the same way the rest of the graph builds it. A product suggestion reuses `toProduct`. For producers there is no brand screen in the graph yet, since `brandDetailScreen` is still missing. So for now a producer click runs a text search on the producer's name through the same Result route. That is a deliberate stopgap, and the comment should say so rather than hide it.

For the profile I call `profileNavigation` with the nav controller and no feedback handler. Product clicks go through `toProduct`. Its two home links, the notifications row and the order list's "start shopping", go to `onNavigateToHomeNavTab` and `onNavigateToHomeNavTabStartDestination`. The login screen's register link has to reach the view model and come back as a navigation request. `loginEventListener` therefore gains an `onRegisterClick` callback, defaulting to a no-op, and passes it to `loginEventHandler`, so callers that don't care keep compiling.

The product detail entry, `ProductDetailScreens.addProductDetailScreen`, takes untyped callbacks. Like the favourites call, it needs the builder cast to `w_2`; the reason for that odd type name is unclear to me. Its arguments are back, `toSearch`, `onNavigateToCartNavTab`, a category callback that casts to `CategoryPreview` and opens `CategoryDestination`, a shop callback, and a similar-product callback that casts id and name to String. There is no shop route, so the shop callback stays a no-op. I'd rather leave a silent no-op with a comment than invent a route. The casts are the fragile part. If the entry ever passes a different type, this fails at runtime rather than at compile time, so a test should click a category and a similar product on a real detail screen.

The nav graph's comment stops listing pending features and just says each feature joins here once it is in the build. Home, the category destinations, compare and the brand screen still aren't joined, and a fixed list would go stale again. Some shared Compose helpers also need their types and lambda shapes aligned so that the search, home and tutorial screens compile. `FetchShippersUseCase` gains an overload that takes an `Offer`, which the product detail probably uses for delivery info.

For tests, I want a start helper that opens the `profileRoot` deep link and clicks a bottom-bar tab. The launcher path can't reach the tabs, because after onboarding it goes home, and home isn't in the graph. The tests should pin down a few things. Logging in with the stub user should end on a screen showing "Log out". The register link should open registration. A search should land on the result screen. A product suggestion and a product from favourites should open the detail. From the detail, the category and cart links should reach their destinations. Waits should settle the screen repeatedly with a bounded timeout, because responses arrive off the main thread.